The event detail screen's tabs disagree on whether the event can be missing. The details and gallery tabs accept a possibly-null event, but the tickets and offers tab insists on a non-null one. The ticket model now exposes its selection flag as isSelected, and the ticket and order bottom sheet now takes its buy and save callbacks as assignable properties. The tickets tab must build against both. It should also accept a nullable event like its siblings, without changing behaviour: the first ticket is still preselected and the same buy and order-confirmed flows still run.

Right now getInstance on EventTicketsAndOfferFragment takes a non-null Event, while EventDetailsFragment and EventGalleryFragment take Event?, so the tab host has to treat this one differently. The ticket setup clears the selected flag on every entry of eventTickets and then sets it on index 0, so the list and the panel start in agreement. It does this through a property called selected. The bottom sheet wiring calls setBuyTicketListener and setSaveOrderListener with lambdas. All three places now target APIs that have moved: the ticket exposes isSelected, and the sheet exposes buyTicketListener and saveOrderListener as properties that take a function.

I'm widening the getInstance parameter to Event? rather than making the other tabs non-null. The host probably holds the event as nullable already, and the new tabs guard for null. The body of this fragment already reads eventData through !!, even in the check that eventTickets is non-null and not empty, so a nullable argument fits. It is worth checking that nothing reaches eventData!!, including the guard's own, when the argument is null. I'm assigning the listeners as properties instead of adding setter shims on the sheet, because the sheet's public surface now is those properties. The lambda bodies stay the same: true pushes to the cart, false re-selects the first ticket and reloads, and the save callback pushes PaymentConfirmedFragment. The offer and description bottom sheets are called through their Companion explicitly. This matches how EventDetailTabFragment now calls EventRefundPolicyFragment, and it keeps calls to companion-object factories working.

Other callers of the ticket's selection flag and of the sheet's old setters, such as the ticket adapter, probably need the same renames and should get a look. A test should pin down that after setup exactly the first ticket reports isSelected. It should also check that a false result from buyTicketListener re-selects it, and that a null event makes getInstance succeed without crashing.